The class that holds a single text value of an index record is called PortList. It is used for inputs, outputs, plug-in source paths and even tree node labels, none of which is a list of ports. The name misleads readers, so the type should be renamed to say what it actually holds.

The type now called PortList holds one string name and the TreeNode that owns it. Its own comment says it is a text value of an index record, read in its turn from the record's reader. Yet it appears in places that have nothing to do with ports: TreeNode.getLabel wraps a folder or file name in it, and PresetEntry2 uses it for m_sourcePath. In PluginDeviceBase, m_primaryPorts and m_secondaryPorts are of this type too, and getPrimaryPorts and getOutputs return it. The name implies a collection, so it is misleading. I am renaming the class to TextValue because that matches its comment, rather than adding a separate text type next to PortList.

This is a pure rename, so nothing changes in behaviour. The class file moves and every reference changes with it: the HasInputs interface, AbstractDeviceFile, DualSlotFileContent, DeviceSlot, PluginDevice, InstrumentDevice, PresetEntry2, TreeNode and this base class. The getOutputs override here has to return the same type as its parent, so those signatures must match. I keep the field and method names in this file as they are. A compile of the whole project is the real check, and existing read tests should still pass unchanged.